The cart toast layout now has a view showing the item price, with id cart_toast_price. The binding class for that layout does not expose it. Code that shows the toast therefore cannot set the price through the binding. Binding should resolve this TextView like the other toast children and fail clearly if the layout lacks it.

Right now CartToastBinding takes a RelativeLayout root and holds four required children: cartToastFrame, cartToastIcon, cartToastText and toastArrow. The static bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing id. The new price TextView has no field and no lookup, so callers have no typed way to reach it. I follow the same pattern used for bubbleBackground in MapBubbleBinding. I add a @NonNull TextView cartToastPrice field and extend the private constructor with it. In bind, I look up R.id.cart_toast_price after toastArrow, so the other lookups keep their order.

I make it required rather than nullable. That means every layout variant bound by this class must contain the view, which probably needs checking in any alternate resource folders. Otherwise bind now throws with "Missing required view with ID:" and the price id. A test should bind the inflated layout and check that cartToastPrice is non-null. It should also check that binding a root without that id throws naming cart_toast_price.